The settings-to-state mapping still reads the old settings shape: reminder minutes, a quiet-start minute and a theme name. The caffeine screen needs the notification lead time, the desired bedtime and the caffeine metabolism speed from the current settings row. Without these, the bedtime and half-life state carry wrong or mistyped values. The mapping should keep its defaults when no settings row exists yet: 0 minutes, 23:00 and normal speed. A missing or unrecognised metabolism name should fall back to normal rather than fail.

Right now `MappingCollector` chooses its conversion by `caseIndex`. Case 5 casts the value to `AppSettings?` and boxes `reminderMinutes`, or 0. Case 7 turns `quietStartMinute`, or 1380, into a `LocalTime` through seconds of day. Any index outside 0..7 parses `themeName` into a `ThemeMode` inside `runCatching`, defaulting to `NORMAL`. Every other index casts to a `MutableList` and passes it through `CoroutineLaunchers.toItemList`. The settings entity is now `AppSettingsRow`, and the metabolism is stored by name in `caffeineMetabolism` as a `SpeedMode`. The combine step casts its third input to `SpeedMode`, so a `ThemeMode` arriving there would fail. The fix is to read `notificationLeadMinutes`, `desiredBedtimeMinutes` and `caffeineMetabolism` and to parse into `SpeedMode`.

I keep the same null handling and the `runCatching`/`getOrDefault(NORMAL)` guard, because `valueOf` throws on unknown names. For the list case, a plain `toList()` copy is enough and drops the dependency on the helper. I mark `downstream` with `@JvmField`, probably so Java callers can assign it as a plain field.

I still need to search for leftover uses of `AppSettings`, `ThemeMode` and `toItemList`, and check which indices the callers now pass.

Tests should cover:
- a null row yields 0, 23:00 and `NORMAL`;
- "SLOW" maps to `SLOW`;
- a null or unknown metabolism name maps to `NORMAL`;
- bedtime minutes convert to the right `LocalTime`;
- the list case emits an equal copy.